WebActivity's photo-upload flow asks for camera and image-read permissions through a third-party permission library before opening the photo source dialog. We want that dependency gone from this screen and the request handled by the app's own permission handling, which other parts of the app probably already use. The behavior must not change. On grant, the photo dialog opens with the same params. On denial, nothing happens. The permission set still depends on API level: READ_MEDIA_IMAGES from 33, READ_EXTERNAL_STORAGE below.

Right now the method builds the permissions array: CAMERA plus READ_MEDIA_IMAGES when SDK_INT is 33 or higher, CAMERA plus READ_EXTERNAL_STORAGE otherwise. It then hands that array to TedPermission. The listener calls displayPhotoDialog(params) in onPermissionGranted and leaves onPermissionDenied empty. The only reason the TedPermission and PermissionListener imports exist is this one call, so dropping it removes the library from this file.

Instead I'll fill in a PermissionRequest, setting its permissions field and its onGranted callback, and call request(). For the grant callback I'm reusing ActionCallback from the J3 package, constructed with the activity, params and kind 1. I understand kind 1 to route to displayPhotoDialog(params), but I still need to check that mapping in ActionCallback before relying on it. An inline anonymous class would also work, but ActionCallback seems to be the existing dispatch pattern next to ActivityChromeClient and the other J3 helpers. I'll add a short comment so kind 1 isn't a bare magic number. I'm setting no denial handler, which matches today's empty onPermissionDenied. I should confirm PermissionRequest accepts a missing denial callback without crashing.

Edge cases to keep intact are the API-33 branch, already-granted permissions that should still reach the dialog, and a partial denial, which must not open it. The List import may now be unused; I'll check whether anything else in the file uses it. If nothing else in the project uses TedPermission, the build dependency can probably go too. A test should check three things: the dialog opens after all permissions are granted, nothing happens on denial, and the correct permission pair is requested above and below API 33.